The spectrum plotting thread keeps a private counter of how many records it has plotted. Every plotting path resets or increments it, but nothing ever reads the value. It adds noise to code that is already repetitive, it makes readers think the count drives something, and it draws unused-field warnings. Please clean this up so the thread no longer tracks this dead state. Plotting output for every supported format must stay exactly the same: the single-record, summed, and averaged spectra should show the same points as today.

The `records` field in `LendSpectrumPlotThread` is set to zero during setup, next to `lineNum` and `prev_time`. It is then incremented with `records++` at the end of each format branch in every plotting routine: the summed spectrum branches, the single-record branches that read `all.get(recordNumber)` at computed `pick` offsets, and the averaged branches that divide by `trim.size()`. As far as I can tell from this class, nothing reads the value. It doesn't label a series, limit a loop, or feed any condition. It is write-only state, and it invites a reader to hunt for a consumer that doesn't exist.

The fix is to delete the declaration, the reset, and every increment. I considered putting the counter to use, for example to name series or report progress, but nobody has asked for that. Keeping a half-used field only leaves the confusion in place. The field is private, so no subclass or other class can reach it directly. That makes deleting it a purely local change, and I don't expect anything else in the project to need edits. I'll still grep for `records` to confirm there is no reflective or string-based use, and I'll check that the parent `LendCreateSpectrumPlotThread` doesn't declare a same-named field that this one was shadowing. If it does, removing this field would quietly bind any remaining references to the parent's, so I'll look before deleting.

The main edge case is the `for` loops that fill `xyData`. In several branches a braced loop runs `xyData.add(j, temp[j])`, and the increment sits right after its closing brace at a shallower indentation. I need to make sure the increment really is outside the loop, and that the `temp = null;` that follows stays put. Since `records++` is a standalone statement, removing it can't pull `temp = null` into the loop body. The single-statement loop body stays the same. The `System.gc()` call and the other per-format logic are left alone.

No behaviour changes, so there is nothing new to assert. A useful regression check is to run each format through each plotting mode (single record, sum, average) and confirm the `XYSeries` holds the same 16 points it does now. That covers the format branches in each mode, including both DLD variants and ALD. Beyond that, the class should compile cleanly and the unused-field warning should be gone.